A scanned QR code is lost if the browser screen is recreated (for example on rotation) while the reader is open, because the text goes back to the old screen. Spoken searches with characters such as "&" also break search URLs for type-0 engines. Both should work.

Right now onQrClick starts the QR reader with a plain startActivity. The reader keeps a static reference to whichever HomeActivity built its intent and calls searchQuery on it directly. If that activity is recreated while the reader is open, the reference points at a dead instance and the result never reaches the visible screen. The fix is to return the text as an activity result instead of holding the activity. I start the reader with startActivityForResult using request code 20, next to 18 and 19. In onActivityResult I run searchQuery on the "text" extra only when resultCode is RESULT_OK, so a cancelled reader does nothing. The reader stops decoding after the first read, so it sets only one result.

For voice search, type-0 engines get "query=" plus the raw text, so an "&" in it splits the parameters. I encode the text with Uri.encode, as the address overlay's buildUrl now does. One test should recreate the screen before the result arrives and confirm the scanned page loads. Another should check that "cat & dog" becomes cat%20%26%20dog in the URL.